The rule for which fields make up a struct, "public instance fields, inherited ones included", is written out separately in several places: the serializer, the type table and the WSDL schema generator each filter out static fields themselves. These copies can drift apart. Schema, registered types and serialized messages then disagree on a struct's members. The rule should be defined once and all three places should share it.

Right now the schema generator builds the xsd:all for a struct from cls.getFields() and skips static fields inside the loop. TypeTable does the same filtering with Modifier.isStatic before it registers each field's type. StructType already has a private instanceFields helper that returns the public non-static fields in getFields order, which is exactly this rule. So instead of keeping three filters, I make that helper public, document it, and have both description classes call it. Each class then no longer needs its own Modifier import. I leave the schema code's sort alone. It is a stable sort that puts the topmost superclass's fields first and keeps declared order within each class, and it still depends on the helper preserving getFields order. That is why the helper's contract states that order explicitly.

One edge case is a class with no instance fields. It should still give an empty xsd:all and register nothing. A test should cover a subclass that has a static field and an inherited instance field. It should check that the schema elements, the registered types and the serialized members all list the same fields in the same superclass-first order, and that the static field is absent from all three.